The service's onDestroy checks each task as "running or pending", while the other playlist manager services are moving to "pending or running", which follows the task lifecycle. Teardown should read in that consistent order, with no change to which loads or expansions get cancelled.

Right now onDestroy does two things. First, when status is not PlaylistStatus.SAVING and fileTask is non-null, it sets fileTask.state to LoaderState.CANCELLED if the task is running or pending. Second, it calls cancel() on expandTask if that task is running or pending. The only thing I want to change is the order of the two checks, so that pending comes before running, in line with how a task moves through its states and how the sibling services are being written. The || is commutative in its result, so the same tasks get cancelled. The one difference is which call short-circuits first. That only matters if isPending or isRunning has a side effect or reads shared state racily. They probably just read state, but I still need to check that.

The SAVING guard and the comment about not cancelling saves stay as they are. Some sibling classes still test their loader in running-first order, so those probably need a look for consistency. A test should pin down four cases. A pending task is cancelled. A running task is cancelled. A finished task is left alone. While SAVING, fileTask is left alone but expandTask is still cancelled.